In the area-picker screen, the field that holds the top-level list of areas is named `JsonArray`. That is the same as the `JSONArray` type apart from letter case, and it starts with a capital letter like a class name. A reader scanning `JsonArray.getJSONObject(position)` can easily take it for a static call on a type. It also sits oddly beside its sibling `cityJsonArray`. Please give the field a clear name that says it holds the area level, and update the comment about it to match. Nothing the screen does should change.

The activity keeps two JSONArray fields. One holds the top-level areas, parsed in initDatas from Contact.adressjson, or from assets when that cache is empty. The other, cityJsonArray, holds the "subs" of whichever area was tapped. The first is named JsonArray. At each use site it reads like a type. That happens in the null checks before building an AreaAdapter, in the back handling that rebuilds the area list when type is not 1, and in onItemClick where type == 1 picks areajsonObject by position. The doc comment above the field and the comments in initDatas also use that name, so they would go stale if only the code changed.

The cause is just naming, and so is the fix. I rename the field to areaJsonArray. That pairs with cityJsonArray and with the existing areajsonObject/cityjsonObject pair, and it follows Java's lower-camel convention for fields. Another option would be to rename all four fields into one scheme, for example fixing the lowercase "json" in areajsonObject. That widens the change for little benefit, so I leave those names as they are. A shorter name like "areas" would break the parallel with cityJsonArray.

There are several references, and I have to catch every one: both parse sites in initDatas, the adapter setup, the two back-handling blocks, and onItemClick. Both back-handling blocks contain the same "if not null, rebuild AreaAdapter, then clear cityjsonObject" logic. Merging them is tempting, but that is a behavioural refactor and out of scope. The field is private, so nothing outside this class can refer to it by name. Even so, I should search the project once for any reflection or string use of the name before assuming the rename stays local.

Behaviour must stay the same. A parse failure still leaves the field null, and the list still gets no adapter in that case. The comment stating this gets the new name. onItemClick still dereferences the field without a null check. The list only has an adapter when the field is non-null, so taps should not reach it otherwise. I keep that path exactly as it is rather than quietly adding guards.

There is no logic to test beyond compiling. A test should check the existing behaviour still holds. On launch, the area list fills from the cached or asset JSON. Tapping an area that has "subs" moves to the city level. Pressing back from the city level brings back the area list and clears cityjsonObject. Pressing back at the area level finishes the activity.